The database helper that every screen uses has several faults. A list filled by a background query stays empty until something else refreshes it. A failed query on that background thread crashes the app when it tries to show its error toast. Prepared statements and result sets are left open, and after a failure they are never closed at all. A view whose tag is shorter than four characters crashes form handling. A ToggleButton bound to a column shows the value as text but is never switched on or off. All of these should work without crashing or leaking.

The background loader is an AsyncTask. Its doInBackground fills the records, and onPostExecute only calls super. Nothing tells the adapter that its data changed, so the list keeps showing the old, usually empty, state. onPostExecute runs on the main thread after the rows are in, which makes it the right place to call adapter.notifyDataSetChanged(). Calling it from doInBackground would touch the adapter from a worker thread.

The same background path breaks on errors. The select method catches ULjException and calls Toast.makeText directly. The AsyncTask worker thread has no Looper, so the toast itself throws and turns a handled SQL error into a crash. I want to keep the direct call when the select runs on the caller's thread, which is when backgroundTask is null. When a background task is running, I post the toast to a Handler on the main Looper. The message string is assigned once, so the lambda can capture it. sqlstate and ErrMessage are still set in both cases, so callers that check them behave as before.

Statement handling leaks. In select, ps.close() is the last line inside the try, so any exception from executeQuery or from reading rows skips it, and the ResultSet is never closed even on success. Neither doSql overload closes its statement. I am moving ps and rs out of the try, starting them as null, and closing them in a finally through one small static helper that closes rs before ps, skips nulls, and only prints a ULjException from close. A failure while closing must not replace the real result or the earlier error. The service-level doSql is being tightened the same way, but the DbManagerService queries close their statements in different places: executeSQL in its catch, the syncParam read at the end of its try, and the last query in a finally.

In the tag parsing loop, a tag shorter than four characters throws StringIndexOutOfBoundsException from the substring calls. Only NullPointerException is caught there. I am widening the catch so both cases mean "untagged". ViewHolder's tag parsing gets the same widening, so the two readers agree.

The ToggleButton problem comes from class order. ToggleButton extends TextView, so it enters the TextView branch in both fillForm variants and only gets setText, which never sets the checked state. Inside that branch I am adding a check on the exact class, ToggleButton, and calling a helper that reads the choice values out of the tag. For a tag like "=Y;N#DB_ACTIVE", it takes the text between the first character and "#", then the part before ";" as the on value. It checks the button when that value equals String.valueOf of the row's value. This mirrors how parseItem reads a toggle back. The helper assumes the tag holds both "#" and ";". A tag without them would throw, so I still need to confirm that every ToggleButton layout follows that format. A null column value becomes the string "null" and leaves the button unchecked.

A test should confirm these points. The adapter is notified once the background load finishes. A failing background select shows its toast without crashing and still sets sqlstate. Statements and result sets are closed on both the success and the failure path of select and of both doSql overloads. A two-character tag is treated as untagged. A toggle tagged "=Y;N#DB_ACTIVE" is checked for "Y" and unchecked for "N".